The achievements dialog keeps its AchievementManager in a field named `player`, and the constructor parameter and javadoc use the same name. Anyone reading the dialog, or code that reaches into it such as the item click listener, is led to think they are dealing with a player object when it is really the achievement manager. The toggle button local is also called `toggleAchievement2`, and there are leftover stray semicolons and a redundant cast. The dialog should read clearly and name things for what they are. It must behave exactly as it does today.

Right now `AchievementsDialog` stores an `AchievementManager` in a package-visible final field called `player`. `refreshList` calls `player.getCompletedStates()` or `player.getIncompleteStates()`, depending on `showingCompleted`. The name doesn't match the type or the job. The toggle button is fetched into a local called `toggleAchievement2` in both `setupToggleButton` and `refreshList`, and that "2" suffix tells the reader nothing. There is also a doubled semicolon after `setOnClickListener`, a stray semicolon after the closing brace of the method near the end of the class, and a cast of `findViewById(R.id.title_bar)` to `View` when it already returns a `View`.

I'll rename the field, the constructor parameter and the javadoc `@param` to `achievementManager`, and rename both locals to `toggleButton`. I'll also drop the redundant semicolons and the cast. I could leave the field as is and only add a comment, but the field is read from outside the class, so a clear name pays off at every use. Making it private with a getter would be a bigger change than a rename calls for, so I'll keep its current visibility.

Because the field is package-visible, other classes may reference it. `AchievementItemClickListener` reads `dialog.player.getStats()` to build the details dialog, so it has to change to `dialog.achievementManager.getStats()` at the same time, or the build breaks. Other classes in the package may also touch `dialog.player`, so I'll search the project for it. `ToggleAchievementsClickListener` gets the dialog passed in and still needs a look. Callers of the constructor pass the manager by position, so they are unaffected.

Nothing in the logic changes. The same resources are chosen for each mode, and the same adapters are built from the same state lists. A test, if one is wanted, should open the dialog and check that it shows active achievements first, that the toggle switches the title bar and button image, and that tapping an item still opens the details dialog. Mostly, though, a successful compile across the package is the real check for a rename like this.